Saving a course from the home course dialog has two bugs. A null course crashes, because the course is saved before the null check runs, and a course that fails validation still gets written. A new course that shares a name with an existing one is also meant to take that course's color, but a later color collision can replace it with a random color. Both should behave as intended.

In saveCourse, course.save() is the first statement, so it runs before the `course == null` guard. A null course throws instead of returning. Worse, when validation fails and shows its message and returns, the course has already been persisted. I'm moving the save to just after the validation block and before the time items are cleared. The course still needs an id before its items are saved, as the existing comment says, so the save can't move any later than that. What I need to check is whether anything between the old and new position relies on the course already being saved.

For color selection, the loop copies the color of any course with the same name. But on every later iteration where another course already uses randomColorId under a different name, it re-rolls colorId randomly and overwrites the inherited color. I'm adding a sameName flag so that no re-roll happens once a same-name match is found. The last same-name match still decides the color. Re-rolls that happen before any match don't matter, because the match overwrites them. Tests should cover three things: a null course returns without a crash, an invalid course is not saved, and a same-name course keeps the matched color even when a later course collides with the random color.